The serializer for RoomEnterRejectedDto calls encoder and decoder methods with unclear names: B, n and Intrinsics.e. These do not match the public kotlinx.serialization and Kotlin runtime APIs. The default check n(serialDescriptor) also takes no element index, so every field asks the same question. The serializer should use the standard calls, so that it builds against the real library and each field's "write even when default" decision follows the encoder's configuration for that field. Related serializers, such as the VIP auto-renew and common response ones, need the same treatment so they stay consistent.

The serializer does two jobs today. In deserialize, it reads element indices through compositeDecoder.B until it gets -1. In serialize, it null-checks the value with Intrinsics.e. It then writes each of the four fields: roomUserId, reason, message and serverTime. A field is written only if compositeEncoder.n(serialDescriptor) returns true or the field differs from its default, which is "" for the strings and 0 for serverTime. The names B, n and e are unclear and are not what CompositeDecoder, CompositeEncoder and Intrinsics expose.

The real meanings are clear from how the calls are used. B drives the index loop, so it is decodeElementIndex. e guards the "value" parameter, so it is checkNotNullParameter. n is the default-skipping test, so it is shouldEncodeElementDefault. That last one takes the element index as well as the descriptor. I will pass 0, 1, 2 and 3 so each call matches the index used in the encodeStringElement or encodeLongElement call it guards.

I could keep thin helper methods under the old names and route them to the library. I would rather not. That keeps a second vocabulary alive and keeps the descriptor-only signature that cannot express a per-element decision. The sibling serializers need the same renames. VipAutoRenewCancelResponse and CommonResponse cast the encoder to ta.t_2, and those casts should become CompositeEncoder. CommonResponse also has a w call that should become encodeIntElement, a C call that should become decodeNullableSerializableElement, and a glide helper that should become BuiltinSerializersKt.getNullable. Nearby comments that still mention n(serialDescriptor) need a look as well.

The skip conditions themselves stay the same: an empty string or a zero serverTime is left out unless the encoder asks for defaults. The decode loop's handling of -1 and out-of-range indices also stays the same. A test should serialize a DTO with all defaults and check that no fields appear. It should then repeat this with an encoder configured to encode defaults and check that all four appear. A non-default value for each field in turn should check that only that field is emitted. A round trip should also confirm that decoding reads the fields back.